When a packet filter override changes, the audit check compares the old and new packet filter summaries. The new summary is built as of the previous override's date, not the new one. So real changes can go unlogged, or stale state can be reported. The new state should be summarized as of its own date.

In PacketFilterOverridePeer, the audit path looks up the packet filter as of the new date and computes lastPacketFilterSummary from lastPacketFilter, lastOverride and lastDate. It then computes newPacketFilterSummary from newPacketFilter and newOverride, but also passes lastDate. Since getSummaryFromPacketFilterWithOverride takes a date, it probably resolves date-dependent details with it. The new summary then describes the new filter and override through the old moment in time. Overrides are compared only through their summary text, and an identical summary yields no audit line. So this mismatch can hide a genuine change or invent one.

The fix is to pass date for the new side, matching how newPacketFilter itself was fetched. Nothing else needs to change. A test should create an override, change it at a later date so that the summary differs only because of the date, and assert that an audit line appears. A second test should check that an override change that leaves the summary identical still produces no line.